The shared view model behind the charging-location editing pages is called TimerEditViewModel2. The "2" suffix says nothing about what it holds, which is the edit state of one timer or charging profile. Please give it a descriptive name and use that name in every fragment that references it, so the code is easier to read and maintain. Behaviour must not change.

Each sub-page, such as ChargingLocationNameFragment, the max-charge, max-current and off-peak pages, ChargingInfoFragment and the details screen, gets the view model with ViewModelProviders.of(requireParentFragment()). Sibling pages therefore share one instance and one state. The class comment in ChargingLocationNameFragment names the view model, and MaxCurrentFragment calls its static helpers getLevels, getMaxLevel and findLevelIndex. All of these still use the opaque TimerEditViewModel2 name. I want to rename the class to TimerProfileEditViewModel rather than just add a javadoc. A comment would leave the suffix at every call site, and a rename is mechanical. The provider scoping and the observed LiveData (state.getName(), getTargetLevel() and the rest) stay exactly as they are.

The rename reaches every import, field declaration, .get(...) class literal, static call and doc comment that mentions the old name. The class file itself changes too, and I still need to search for any other users, including comments. No test should need new logic. The existing tests and a full build should pass, and a grep should find no remaining TimerEditViewModel2 references.